Two names in ApplicationControlCenter mislead readers. In logoutUser, the local variable holding the application preference set has an unclear name, eaPrefSet. In launchLogin, the index parameter is named after packing lists, though the method is generic and passes the value on as a plain "item_index" extra. Rename both so they describe what they hold, and change no behaviour.

In logoutUser the local eaPrefSet holds whatever getSettings().getApplicationPrefSet() returns. It is used for a beginEditing / putBoolean("isUserLogedIn", false) / putString("forumLoginId", "") / commitEditing sequence. What "ea" stands for is unclear, so I'll name the variable applicationPrefSet to match the getter. In launchLogin the last parameter is packingListItemIndex, but the method only forwards it as the "item_index" intent extra when it isn't -1. Nothing in it is tied to packing lists, so itemIndex is the honest name. The Javadoc mentions the parameter by name, so it has to change too. Otherwise it would point at a parameter that no longer exists.

This is a rename only. The extra keys "item_index", "module_pname" and "LoginMessage" must stay as they are, because ForumLoginActivity and any other reader probably depend on those exact strings. The -1 sentinel checks for both requestId and the index also stay the same, along with the note that 0 is a real value. Callers pass the argument by position, so their call sites need no edits. The pref keys in logoutUser, including the "LogedIn" spelling, also stay untouched, since stored preferences depend on them. There's no new behaviour to test. A compile check is enough, plus perhaps an existing test that confirms "item_index" is present only when the index isn't -1.